The generated protobuf message and builder classes, Output$ErrorProto's builder among them, import from a package named `unnamed` instead of the real protobuf-lite runtime, so they cannot compile or link against the actual library. They should use the standard protobuf-lite runtime types so that the messages build and parse.

Right now Output$ErrorProto$Builder imports ByteString and MessageBuilder from `unnamed` and extends MessageBuilder<Output$ErrorProto, Output$ErrorProto$Builder>. Its message class is in the same state: it extends GeneratedMessage from that package and uses InstanceParser, ProtobufList and MethodToInvoke. None of those resolve against com.google.protobuf, where the lite runtime names them GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The builder and the message must switch together, because the builder's super(Output$ErrorProto.DEFAULT_INSTANCE) only type-checks if the message really is a GeneratedMessageLite.

I could add a local MessageBuilder adapter, but mapping straight onto GeneratedMessageLite.Builder keeps the code in line with what protoc-lite emits. I keep the generic parameters <Output$ErrorProto, Output$ErrorProto$Builder> so that copyOnWrite() and the chained setters stay typed. The other builders, including the raw MessageBuilder ones in spicerack, get the same treatment with explicit type arguments. A test should build an ErrorProto with several errors, serialize it and parse it back, and check that a message built earlier is unaffected by later setter calls.